ClearKeyJob in app.lifecycle.scope is written against the stock Kotlin coroutine classes (SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons). The rest of the app's code uses its own coroutine runtime types instead, so this job does not line up with them. It should build and be launched through the same runtime as its sibling jobs, with no change in what it does to the owner's entries.

Right now ClearKeyJob extends SuspendLambda and implements Function2, takes a kotlin Continuation, returns one from create, casts its first invoke argument to CoroutineScope, and reads CoroutineSingletons.COROUTINE_SUSPENDED. The body already calls into the app's own helpers, h9.p_2.o and D_2.a, so the class mixes two sets of types. The sibling jobs in this package, like RefreshJob, LatchAwaitJob, RemoveKeyJob, PauseJob and DestroyJob, are being moved the same way, so I'll use the types they use. The base becomes n9.j, the two-argument function interface becomes v9.e_2, the continuation becomes l9.c_2, the scope cast becomes N9.z_2, and the suspended marker becomes m9.a_2. Those names are unclear, but they match the one-argument jobs, which use v9.c_2, so the arity of 2 passed to super stays right.

I'm changing only the type references. The fields owner and key, create building a fresh ClearKeyJob that ignores its first argument, invoke passing D_2.a, and the clearing logic below all stay as they are. The N9.z_2 cast in invoke can still throw on a wrong argument, just as the CoroutineScope cast did. A test should launch ClearKeyJob through the runtime the way the other jobs are launched. It should check that create returns a new instance sharing owner and key, and that invoke runs the body to completion on the owner's map.